The picture viewer for credit authorization has private methods whose names don't match what they do. The method that refreshes the "current/total" page counter is called bindViews. The method that removes the current picture and sets the result is called inflateContentLayout. That makes the delete flow and the pager callback confusing to read and easy to break. The same kind of misnaming runs through the related credit-auth and progress screens. Behavior must stay exactly the same: only the names should tell the truth.

In this activity, bindViews only formats the 1-based "n/total" text from viewPager.getCurrentItem() and picUrls.size() into topBarStartText. It is called once after the pager is set up, from onPageSelected, and after a deletion rebuilds the adapter. inflateContentLayout inflates nothing. It takes the current item, removes it from picUrls and sets the result right away, so the caller sees every deletion even if the user then presses Back. The doc comment already says so. Both the confirm-dialog path and the no-dialog path call it. I'm renaming them to updateCounter and deleteCurrentPic and updating every call site: the page listener, the initial setup, the post-delete refresh, onDeleteConfirmed and the else branch.

I'm also dropping the redundant (ViewPager) cast on findViewById, since the generic return makes it unnecessary. I'm not restructuring or merging the two paths that call the delete, because the goal is zero behavior change. The same cleanup applies to the sibling screens. There, bindViews becomes createPicDecoration or requestCancel, uploadCurrentPic becomes loadAuthInfo, and displayAlert becomes formatTime. Those renames should be checked so no stale references remain. For tests, I want to pin the counter text after launch, after swiping and after a delete, and check that the result is set as soon as a picture is deleted.